In YellowPaperShade and the other sketch-style group filters, the local variable names say something the filters do not do. A SharpenFilter is called saturationFilter, and a plain ColourBlendFilter is called ruddyBlend. Anyone reading or changing these pipelines gets misled about which stage does what. The names should match the filter types, and behaviour should stay exactly as it is.

In YellowPaperShade, the constructor builds a YellowTexture, a SharpenFilter(0.1f) and a ColourBlendFilter. Both sources feed the blend, with the texture at location 0 and the sharpened copy at location 1. The blend is the terminal filter. The sharpen stage is named saturationFilter and the blend is named ruddyBlend. Neither name fits, and probably both were carried over from another filter. I will rename them to sharpenFilter and blendFilter. Every use has to change with them: the addTarget calls, both registerFilterLocation calls, addTarget(this), and the initial and terminal registrations. The slot order must stay the same, because the existing comment says swapping the slots changes the output.

The same copied pattern appears in DarkWhiteTexture, ColorCanvas, ColorGoneFilter, DarkYellow, ColPixel and ColorSketch. I'll rename there too. In DarkYellow the blend becomes burnBlendFilter, since it is a ColourBurnBlendFilter. In ColPixel and ColorSketch the stage called saturationFilter really is a SaturationFilter, so I keep that name and only rename the blend. This is a pure rename. A test should check that each group renders the same output as before for a fixed input.